In QuestionNav, the method named goPrevious actually shows the next question in sequence, and goNext shows a random one. The names mislead anyone reading navigate or the menu handlers. Rename both so each name says which question gets shown, with no change in behaviour.

Today navigate calls goNext when mode equals QuestionForm.randomMode and goPrevious for every other mode value. goPrevious takes its number from QuizData.nextNumber, so it moves forward through the questions unless a caller sets the current number first. goNext takes its number from randomNumber. Each name points the wrong way. The menu code makes this worse: it resets the current number to 0 and then calls goPrevious just to show the first question. I don't want to swap the two names, because "next" would still be wrong for the random path. So I'm renaming them to showNext and showRandom, which describe what each one displays. The comment in navigate needs to change to the new names as well.

This is a pure rename. The bodies, the mode check and the switchTo call stay as they are. Every caller has to change at the same time. MenuForm uses the old names in its OK and CANCEL branches, and I still need to search the rest of the project for other callers. A test should check that navigate with randomMode goes to the random path and any other mode goes to the sequential path. It should also check that after setting the current number to 0, showNext shows the question nextNumber returns.